The AI assistant screen no longer builds against the current assistant view model and city-info model. Its calls use method names, named arguments and a property name that those classes do not expose in that form. As a result, the screen cannot be built or exercised in tests. The screen should build again and behave exactly as before. That covers the remaining-question count, restoring the previous case result, location lookup, the extra lawyer codes, first-question handling, appending to the case info, saving the city, and sending chat requests. No visible behaviour should change.

Today the assistant activity drives its view model through one set of names. It calls fetchChatRemain with a hasMenu flag and fetchAssistantResult with hasMenu = true. It also calls startLocation, fetchLawyerAssistantOtherCode, fetchAliContent and fetchAiLawyerAssistant. It saves the case with isShowLoading = false, and when saving the city it assigns the located city to cityInfo.gps. The call sites match what the screen is meant to do. The problem is that the names disagree with the classes being called. I expect the view model to expose getAiChatRemain and getAssistantResult taking isRefresh, plus getPhoneAddress, getLawyerAssistantOtherCode, getaliContent and getAiLawyerAssistant, with saveCase taking isRefresh. I expect the city info to carry the property as GPS. I still need to confirm each of these against the actual declarations before editing.

The fix belongs at the call sites, not in the view model. Neighbouring screens such as the litigation screen are being adjusted the same way, changing their calls to fit the APIs they use rather than the other way round. Renaming the view model methods to suit this one activity would probably break other callers. Adding alias methods would leave two names for every operation. So I change each call to the existing name and keep the arguments and call order identical. The lowercase-a spelling of getaliContent is unclear, but it is what I must call, so I match it exactly.

The flag mapping needs the most care. Wherever the screen passed hasMenu = false it now passes isRefresh = false, and hasMenu = true becomes isRefresh = true. The plain call in the login observer, made after restoring history, stays argument-free and so takes whatever default getAiChatRemain declares. In saveCase, isShowLoading = false becomes isRefresh = false. This is only a faithful translation if isRefresh controls the same thing the old flags did, most likely whether a loading state is shown. I want to read the view model to make sure the default values and the true/false meaning line up. Otherwise the unlock refresh, the secondary-event reload, or the background case update would start or stop showing a loader.

The branching logic stays as it is. If the assistant result is null or its id is not greater than 0, the first question goes to getaliContent. Otherwise the message is added, the case info is extended as the old info plus "-" plus the question, and sendChatRequest runs. When the user is not logged in, the welcome message still shows instead of the result fetch. The location callback still fills a location with the city name and code before assigning it to cityInfo. The only difference there is the property casing.

Beyond this file, I need to check whether other callers of these view model methods or of the city-info property exist and need the same treatment. I also have to keep the test sources compiling. The Robolectric job tests in the mine and login suites are being reshaped alongside this, so the build has to succeed as a whole.

A test should pin down the behaviour that the renaming could silently change. On opening the screen while logged in, the remaining count is requested without a refresh indicator. A first question with no saved case goes through the new-case path. A follow-up question saves the case with the "-"-joined info and does not trigger a visible loading state. Picking a located city stores it under the GPS field of the saved city info.